When a ViewPager's adapter is cleared, the pager can end up out of step with the now-empty adapter. Today it is told of the change before the lists are emptied, and not told at all when there are no handwriting views. After clearing, the pager should show no pages and lay out again without errors.

Right now clear() has two paths. If listHandWriterViews is null or empty, it nulls both lists and returns without telling the pager anything, so the pager keeps its stale pages. Otherwise it recycles the pages and calls notifyDataSetChanged() while listViews and listHandWriterViews still hold their entries, and only then empties and nulls them. The pager therefore re-queries a count that is not yet 0, keeps items for pages that are about to vanish, and can try to instantiate them again. On its next layout it finds an adapter whose count has dropped to 0 without a notification. That is probably what breaks.

The fix is to notify last, after both fields are nulled, so getCount reports 0 when the pager asks. I also want a notification on the early-return path, because the pager may still hold pages there too. I am not moving the notify to the top of the method, because then it would still run before the lists change. The test should attach a ViewPager holding several HandWriterView pages, run clear(), force a measure pass, and check that nothing fails and getCount is 0.